In the curved text view, a long label such as a long track title runs past the end of the curve and gets clipped or overlaps the surrounding artwork. Labels should fit within the view's width and end with an ellipsis when they are too long, so the curved header always looks finished. This applies to every kind of curved label the view draws, including the default strings such as music, next, previous, quotes and weather.

When new text comes into the view, the code stores it in `this.text` as is, falls back to the music string in some cases, and invalidates if the view is attached. It never checks how wide the string is, so a long title draws past the end of the path. Measuring the text needs a paint that already has the right size and typeface. Right now each setup branch creates `textPaint` with only the anti-alias flag, even though `textSize` is computed just before it (40% of the height in most branches, 20% for quotes). The size and typeface are probably applied to the paint later, at draw time, which is too late for any measurement done when the text is set.

My plan is to set `textSize` and `typeface` on `textPaint` as soon as each branch creates it. That gives me one correctly configured paint, and I avoid building a second paint just for measuring. Then, where the text is assigned, I'll run it through `TextUtils.ellipsize` with `TruncateAt.END` and a limit of 95% of `width`. The view's width stands in roughly for the arc length, and the 5% margin keeps the ellipsis off the edge. Because the ellipsize call comes after the fallback, the default string is trimmed the same way.

There are some edge cases to watch. If `width` is still zero, the text may be ellipsized to nothing, so I need to confirm it is set before this path runs. `width * 95 / 100` uses integer division. `ellipsize` returns a `CharSequence`, and the cast to `String` probably only holds for plain, non-spanned input. A test should cover three cases: a long string ends in "…" and measures no wider than 95% of the width with the configured paint, a short string comes through unchanged, and the fallback string still appears when expected.